Across the earphone settings code, the toast helper is imported under an alias, `ToastUtils`, that differs from its real class name, `ToastUtil`. This makes searching for usages and reading the code confusing. Every file should refer to the helper by its actual name, with no change in behaviour.

In SoundListFragment, `com.xiaomi.fitness.common.utils.ToastUtil` is imported as `ToastUtils`. The click handler then calls `ToastUtils.showToast(R.string.device_settings_earbox_sound_error)` when `earInBox` is false. Many other classes use the same alias: the dongle gesture VM and fragment, the audio summary and translation VMs, EarBoxSettingFragment, RecordListOperateVM, PhoneMicRecorder, SoundListVM, and the translate history VM and fragment. A grep for `ToastUtil` finds the imports, but a reader of the call sites sees a name that does not exist as a class. I'm dropping the alias and calling `ToastUtil` directly. I'm not keeping the alias and renaming the class, because the class lives in common utils and other modules probably use it under its real name.

This is a pure rename. The same `showToast` and `showToastText` overloads get the same arguments. Other files also change, so I still need a project-wide search for any remaining `ToastUtil as ToastUtils` imports. After that, a compile is the main check; no behavioural test is needed.